The repair-request publish screen has two problems. A visitor who is not logged in is shown a real member's default address, because the screen falls back to one fixed member ID instead of nobody. And when a request without a photo fails to send, for example because the network is down, the progress dialog simply closes with no message, so the user cannot tell whether anything was submitted. A visitor should see no address, with the add-address area offered instead. A failed text-only submission should tell the user it failed, and nothing should be published.

In PublishProcessActivity the field userID starts out as "3900", next to a fixed xqid. When nothing replaces it, probably because no one is logged in, the address lookup runs for member 3900. Whatever that member has stored as a default address ends up in headinfo. A visitor coming from RepairServerActivity therefore sees someone else's name and phone number. The default should be an empty string. Then the lookup finds nothing for a visitor, the existing "获取地址列表数据失败" path runs, headinfo stays empty and repair_add_layout stays visible. I still need to check that an empty ID really produces that failure path rather than an exception. The test will tell me.

The second problem is in the submit path used when no photo is attached. Its failure callback only dismisses the progress dialog. The photo-upload path already reports "上传异常,稍后再试", so a text-only submission is the gap. I am adding a "提交错误，稍后再试" toast in that callback, alongside the dismissal, through the same Utils.showToast helper with Toast.LENGTH_SHORT. I am not reworking the retry flow. The activity should stay open so the user can try again, and nothing about the outcome should change apart from the message.

The existing test only covers the photo case, so I am widening it and renaming it to talk about requests in general. It seeds a default address for the logged-in uid and builds two PublishProcessActivity instances from the same intent. One gets a photo and the other gets none, and each gets a picked time. I wait until both show "王五" in headinfo, so the address load finishes before the network goes away and cannot be the thing that fails. Then I point http.proxyPort at 1. The photo activity gets its click and must toast the upload error. The plain one gets its click, then its text arrives through the JsInterface registered as "aliasInHtml" with getHTML, and it must toast the submit error. The finally block restores the proxy port. Both activities must not be finishing, and propertyRequests must hold nothing for the uid.

The new visitor test seeds member 3900 with a default address. That way the old fallback would visibly leak "孙八" if it were still there. It then clears the stored user info, reaches the publish screen through the category list, and asserts the address-failure toast, an empty headinfo and a visible repair_add_layout.

One edge case is worth watching. Clearing user info could leak into other tests if setup does not restore it, so I need to confirm that each test logs its member in again. The fixed xqid stays as it is here.